Event payload maps come in several near-identical classes (PropertyMap in the purchase handler, EventParams in the warehouse item panel). Listeners cast to whichever one they expect, so a sender using a different class can break the handler with a cast failure. Event payloads should use one shared type everywhere.

On VALID_PURCHASE_SUCCESSFUL, PurchaseHandler casts the incoming data to PropertyMap and stores it in a raw HashMap. It then reads productPrice as a String to parse into a Float, and productID as a String. WarehouseItemPanel does the same for RESOURCE_AMOUNT_CHANGED but casts to EventParams. The two wrapper classes probably do the same job. Which one a listener expects depends on who wrote it, so a publisher that builds the other kind would fail at the cast. I'm folding them into a single MessageParams type and pointing both casts at it.

I could cast to HashMap directly, since that is how the value is used. I'd rather keep a named payload type so the event contract stays explicit. Key names and parsing stay the same.

Every publisher of these events has to construct MessageParams, and the other users of PropertyMap and EventParams still need a look before those classes can go. A test should post each event with a MessageParams payload and check that the handlers read productPrice, productID and the resource fields without a ClassCastException.